The ExitDialog constructors call a private method named showDialog, but that method only sets up the dialog's views and never displays anything. The name misleads readers and invites confusion with the real "show" action. Rename it so it says it only prepares the views, with no change in behaviour.

Each ExitDialog constructor calls the private showDialog(context, false) as its last step. Those constructors first store whatever they take in: the callback, okResId and cancelResId, and in one overload messageResId. The helper itself only calls setupViews(context, false, ""). Its showCancel parameter is ignored, as its own comment says. So the name claims the dialog appears when it is built, but the method only initialises views. Anyone reading a constructor would reasonably think construction also shows the dialog. A private method called showDialog can also be confused with the dialog's real show call. I'm renaming it to initViews, which says exactly what it does.

I'm keeping the signature as it is, including the unused showCancel argument, so this stays a pure rename. Dropping that parameter would be a separate cleanup. Because the method is private, the only callers are the constructors in this class, and all four shown call sites need the new name. I should check the rest of the file for other calls to the old name, and check that BaseDialog does not already declare an initViews that this would clash with. Behaviour should not change, so existing tests that build and show the dialog should pass as they are.